In the searched-places history code, the local `place2` names the copy of a place that gets stored with its star and last-seen mark cleared. The name says nothing about what the value is. It should be renamed to say what it holds so the history logic reads plainly, with no change in behaviour.

In SettingsStore, recording a search drops any earlier entry for the same place id from `s.searched`. It then makes a copy of the place with `starred = false` and `seen = 0`, bumps the count from the previous entry (or starts at 1), and stamps it with `now`. The list is sorted by count descending, later ones first among ties, and only the first 40 survive. The copy is called `place2`, which reads like a second place rather than the normalized form that is written to storage. I'll call it `stored`, which matches the comment beside it. This is part of a wider pass that renames vague locals elsewhere, such as `recent` becoming `top` and `kind` becoming `forecast`.

This is a pure rename inside one function, so nothing else needs updating. `place` still feeds the filter, and `stored` goes only into the new `Searched` entry. Existing tests of the searched list should still pass untouched. If they're missing, one should pin down that a starred or seen place is stored cleared, that a repeat search increments the count, and that entries with the same id compare equal.